Route handling code in the game center launcher and in several interceptors talks to route requests through an interface whose name and methods are unclear: `k`, with `h()`, `i()`, `k()` and `b(String, int)`. A reader cannot tell that these return the context, the Uri, the extras bundle or an int extra. Only the concrete request class is ever passed around, so the interface adds nothing but a cast and a layer of confusion. Callers should work with the concrete request type and its readable accessors, with the same behaviour as today.

Today `GcLauncherManager.launchGameCenter`, `openReloadGameCenter` and `openUpgradeGameCenter` take a `k` and call `h()` for the context, `i()` for the Uri and `k()` for the extras. `RouteRequest` implements `k` only by forwarding those calls to `getContext()`, `getUri()` and `getExtras()`. Its `b(key, default)` reads `extras.getInt`. `RouteInterceptor`'s default bridge method already casts the `k` back to `RouteRequest`, which tells me the interface probably never holds anything else. The same single-letter calls also appear in `HomeActivityCreateInterceptor` and `DialogListUriInterceptor`.

I could keep `k` and only give its methods better names. That would leave two types that describe one thing, and the cast would stay. So I make `RouteRequest` stand alone. It no longer implements `k`, the forwarding overrides go, and `b` becomes `getIntExtra` with the same body. Every signature that took `k` now takes `RouteRequest`. That includes the `j.intercept` contract, which `RouteInterceptor` overrides, so `j` itself has to change too, along with every implementer of `j` and any code in the router core that builds or passes requests as `k`. Those need a search across the project, beyond the files I am touching here. Once the parameter is typed, the cast in `RouteInterceptor` goes away.

Behaviour should not change. `launchGameCenter` still does nothing until it is initialized and still returns false. The reload and upgrade openers still differ only in the fragment URL. `DialogListUriInterceptor` still falls back to 0 when the dialog type extra is missing. A test should check that `getIntExtra` returns the stored value and falls back to the default when the key is absent. It should also check that the extras bundle handed to the container activity is the request's own bundle. Then a value written by an interceptor, such as dialog_infos, still reaches the activity that is started.